In the portfolio optimization editor's horizon table, setting a value in a column beyond the end of a row's data puts the value in the wrong place. It lands in the row's next free cell instead of the column asked for, so data shifts left and reads back from the wrong column. Adding a row also tells table listeners that every row from the top was inserted, not just the new one. Values should land in the requested column, and insert notifications should cover only the new row.

Today the table model's setValueAt handles an existing row whose vector is shorter than col by calling v.add(val). That puts val at index v.size(), not at col. A later getValueAt(row, col) then misses it, and the cell shown under the intended column stays empty. The comment above the block even records this: cells past a row's end are appended, not padded. When setValueAt instead creates a new row, and when the add-row path appends vectorIn, the model fires fireTableRowsInserted(0, row) or fireTableRowsInserted(0, lastrow). That reports the whole table as newly inserted, not the single appended row at the end, which can confuse selection and repaint in the JTable.

I'll pad the short row with 0.0 until its size equals col, then add val, so val sits exactly at index col. I'm choosing 0.0 over null because the add-column button already seeds new cells with 0.0, and numeric padding fits the renderer. When col equals v.size() nothing is padded and behaviour stays the same. Other rows are still not widened; they keep reading null in the new column. I'm not changing that, only the comments. Both insert notifications become (row, row) and (lastrow, lastrow).

The sibling editor class in the other source tree has the same logic and probably needs the identical fix, including its second new-row branch. A test should write to a column two or more past a row's end and check that the gap holds 0.0 and val is read back at col. It should also check that adding a row fires an insert event whose first and last index are both the new row's index.